The player fields read by the city tile's visit logic have names that hide what they mean: `moving`, `pending` and `turnState` say nothing about bankruptcy, days away or disguise days. Anyone reading the toll rules has to guess. The player fields should be renamed across the project to say what they track, so the owner-absent and visitor-disguised checks read plainly.

In `CityAction`, ownership goes to the leading car only if it has holdings and `!moving`, which is really the bankruptcy flag. When a visitor arrives, the toll is charged only if the owner's `pending` is zero and the visitor's `turnState` is zero. `pending` counts the days the owner is away, and `turnState` counts the visitor's remaining disguise days. A nonzero `pending` plays the wait/pay phrases, and a nonzero `turnState` plays the transform/recognize phrases. None of this behaviour is wrong. The names are simply misleading: `moving` suggests animation, and `turnState` suggests turn sequencing.

I'm renaming these on `Tycoon` to `bankrupt`, `daysLeft` and `disguiseDays`, rather than adding comments at each use, because the same fields are read in `LandTile`, `Traveler`, `LoanRepayment` and the item tests. Those files get the same renames in the same pass, along with the loan fields (`hasLoan`, `loanDays`, `loan`, `loanRepaid`, `lastRepayment`) and `slot`, `areaName`, `plotCount` and `houseCount`, so the project keeps compiling. The order of the checks stays as it is: owner absence first, then disguise. The existing `ItemTest` assertions, updated to the new names, should still show three disguise days after the disguise prop and three `daysLeft` after a shield encounter, which pins down that this is a pure rename.